The room list in the home adapter no longer matches how `startChating` is called elsewhere. That function now takes the entry-source label as `out_app`, not `from`, so tapping a room row or its child views should open the chat room again. The source should still be recorded as "房间列表".

Right now HomeStartAdapter calls `startChating(context as FragmentActivity, item.room_id, from="房间列表")` in two places. One is the item click listener. The other is the child-click listener, which covers itemViewLayout, homelist_user_ll and homelist_user_ll_group. The shared `startChating` helper has moved to an `out_app` parameter for the source label. I can see that in the other callers: WXEntryActivity passes `out_app = "H5"` and SearchRoomAdapter passes `out_app = "搜索"`. A named argument `from` probably no longer resolves, so this file would not compile. The fix is to rename the argument in both calls and keep the same string and the same cast of `context` to FragmentActivity.

I'm keeping named arguments rather than switching to positional ones. SetInvitationCallback passes `null` positionally before the label, so there is a parameter in between, and naming `out_app` avoids depending on that order. Any other caller that still uses `from=` needs a look too. A test should check that both the row click and the child clicks open the room with `item.room_id` and `out_app` set to "房间列表".